When I confirm Import in the import dialog, the app opens the portfolio fields screen. But when I go back to the portfolio page, the import dialog appears again. Once the import has been started, the dialog should be gone for good.

Today the positive button's handler walks up the parent fragments to find the `portfolioId` argument. It then calls `replaceFragment` on the activity's root navigator with `PortfolioFieldsFragment`, pushing it with the "Import" tag and `true`. The dialog itself is never dismissed explicitly. It is a child of the page being replaced, so its state probably gets saved along with that page's back stack entry. When the page comes back, the fragment manager restores the dialog too, which is why it shows again. I dismiss it first, before navigating, so it is already gone when the page under it leaves.

I grab `requireActivity()` into a local before calling `dismiss()`, so I still have the activity after the fragment is detached. Dismissing after navigation could race with the state save, so the order matters. A test should confirm Import, navigate back, and check that no dialog is shown. The related UI test now waits for the ticker text "AAPL" rather than just for the amount field to exist, probably so it acts on the right screen.